Collected live courses in the favourites screen still open the old live detail screen. Other entry points, such as the Live tab, are moving to the reworked live course detail. Favourites should open that same reworked screen, so a course shows and behaves the same wherever it is opened from.

In CollectActivity the item click sends subType 3 to ToOneDetailActivity. Every other collected entry builds an Intent for module.live.LiveDetailActivity by hand and puts courseId under the "subjectId" key. So favourites go to the old screen and depend on the caller knowing the extra's key name. The reworked LiveDetailActivity lives in ui.live_course. I am switching the import to it and calling its newInstance factory with the context and courseId. Then the extra key is defined in one place and not repeated at each call site.

The same pattern has to change in XuanKeFragment, SearchHisCourseActivity, ZhiBoFragment and the reply list screen. I still need to grep for any caller left on the old class before it can go. The subType 3 branch stays as it is. Tests should check that tapping a collected live course starts the new LiveDetailActivity with the course id that newInstance puts in.